Our Dagger provider factories reject null module results through a helper from a `checks` package, `ProvisionChecks.checkNotNull`. We want them to use Dagger's own `dagger.internal.Preconditions` instead, so the factories depend only on Dagger and not on a separate helper.

Right now `provideUserChoicesInfoProvider$android_release` calls the module method and wraps the result in `ProvisionChecks.checkNotNull` from the `checks` package, so a null from `ProviderModule` is rejected before anyone gets it. The same pattern repeats across the other factories: ProviderModule, ContextModule, HelperModule, EventModule, ApiEventModule, ParameterModule and RepositoryModule. The only change here is where the check comes from. Swapping the import and the call to `Preconditions.checkNotNull` from `dagger.internal` keeps the null rejection but drops the dependency on the `checks` helper. The method signature and the call to the module stay the same.

I'll change every factory at once so none of them still references `ProvisionChecks`. After that I still need to check whether anything else uses that class before I delete it or its dependency. The exception type and message from Dagger's check may differ from the old helper's, so any test that asserts on them needs a look. A test should confirm two things: a non-null module result is returned as is, and a null result still throws.